The store and donations test bases each start Picasso's content provider on their own, because Robolectric does not create it. Any other test class, such as the Quran playlist test, must remember to do the same or Picasso.get() fails. Every app test should get this without asking.

Today StoreTestBase starts PicassoProvider with Robolectric.setupContentProvider at the top of its signedIn() step. DonationsTestBase has a separate @Before, picasso(), that does the same thing, with the same comment: Picasso.get() takes its context from its provider, which Robolectric does not create. The workaround lives in each feature base, so a test that extends AppRobolectric directly gets nothing. PlaylistTest is one of these, and it now drives the Quran screen and player service for real. I want the provider set up once, in shared setup. That is probably AppRobolectric or its driver, and I still need to check where that base does its @Before work.

With that in place, I drop both local calls and the imports that become unused: Robolectric and Before in the donations base, and only Robolectric in the store base, which still uses @Before for signing in. The rest of signedIn() stays as it is, including the login session, the isLogin flag and the backend user. The shared setup must run before any activity or fragment loads an image. A provider set up twice in one test, or a Picasso instance left over from an earlier test, still needs a look.

To verify, I run the store, donations and playlist tests. None of them should set up the provider locally, and none should hit a missing Picasso context.